On the backup screen, apps that the user selects or deselects while a backup is running change what that backup does and what it reports. For example, a selection added mid-backup can be picked up, or can turn a fully successful backup into a "Backup failed." toast. A backup should cover exactly the apps that were selected when the button was tapped, and its result toast should be judged against those apps only.

Right now startBackup hands selectedApps itself to BackupTask. Row taps are still handled on the UI thread while the task works, and they keep adding to and removing from that same list. The background copy therefore iterates a list that can change under it. Then onBackupFinished compares successCount with selectedApps.size() as it is at completion, not as it was when the backup started. Tapping one more row during a backup that fully succeeds is enough to show the failure toast. The cleanest fix is to snapshot the selection when the backup starts. I'll pass new ArrayList(selectedApps) to the task, and have the task report the size of the list it actually processed, so onBackupFinished(successCount, backupCount) compares against that. Disabling row taps during a backup would also work, but it is heavier on the UI and still leaves the count tied to mutable state.

BackupTask's onPostExecute needs to pass apps.size() as the new second argument. The class comment and the onBackupFinished doc should say that the comparison is against the apps the backup took. To pin this down, a test should pause the AsyncTask executor, select Notes, tap backup, and then select Mail before letting the task run. Notes should be backed up, Mail should not appear, and the toast should be "Backup Completed!".